DataRequest holds its serializer as a package-specific DataSerializer type, even though the transport API already has a general Transformer type for turning a value into bytes. Callers have to adapt or wrap their serializers for no clear benefit. Requests should accept a Transformer producing byte[] directly.

In the package-private abstract class DataRequest, the getSerializer accessor and the Builder's setSerializer are typed as DataSerializer<?, byte[]>. The library's public API already provides com.google.android.datatransport.Transformer. Keeping a parallel local interface probably means converting between the two wherever a request is built, or duplicating logic. I'm switching both the getter and the builder setter to Transformer<?, byte[]>, keeping the wildcard input and the byte[] output, and importing Transformer. Writing an adapter from Transformer to DataSerializer would work too, but it only preserves the redundant type.

This is a type change on abstract members, so the concrete implementation, probably generated or hand-written, has to change its field and constructor to match. Every caller of setSerializer, and every consumer that calls getSerializer and invokes the old interface's method, needs a look, since Transformer's method name may differ. Once nothing references DataSerializer, it can probably be removed. A test should build a request with a Transformer and check that getSerializer returns that same instance and that it produces the expected bytes.